The scroll-state listener that toggles the behind view's children switches on bare numbers 0, 1 and 2. A reader cannot tell which scroll state each number means without cross-referencing the view class. The switch should read in terms of idle, dragging and settling, with behavior unchanged.

ContentScrollStateListener.onPageScrollStateChanged, or whatever the override is named, returns early when contentView.viewBehind is null. Otherwise it calls setChildrenEnabled(true) for state 0 or 2 and setChildrenEnabled(false) for state 1. Any other value falls to default and leaves the children alone. Those numbers match SCROLL_IDLE, SCROLL_DRAGGING and SCROLL_SETTLING in CustomViewAbove, but those constants are private, so the listener repeats the magic values. If the values ever change, the two can silently disagree.

I could copy the constants into the listener, but then there would be two sources of truth again. Instead I'll relax them to package-private in CustomViewAbove and reference them as CustomViewAbove.SCROLL_IDLE and so on. The listener already extends CustomViewAbove.ScrollStateListener, so it probably sits in the same package, but that still needs a check. Because the values stay 0, 1 and 2, nothing behaves differently. The comment should describe dragging versus idle and settling rather than numbers. A test only needs to confirm that dragging disables the behind view's children, that idle and settling enable them, and that an unknown state or a null viewBehind changes nothing.